Withdrawing coins can wipe out points the user earned after the withdraw screen loaded. If the balance in Firestore goes up elsewhere, say from a spin, a captcha or a video, while the withdraw screen is open, submitting a withdrawal writes back the old balance minus the withdrawn coins. The newer earnings are lost. A withdrawal should take away only the coins withdrawn and keep whatever the user's current balance is. The withdrawal tests should cover this case so the loss cannot quietly come back.

Today WithdrawCoinActivity builds its user update from the balance it cached when the screen loaded. It puts userDataModal.getPoints() - no under "Points", so the write sets an absolute number based on a snapshot that can be stale. Any increment that reaches the document between loading and submitting is overwritten. The same read-then-write pattern shows up in the captcha and watch-video flows, and those are moving to FieldValue.increment too. So the fix here is to write FieldValue.increment(-no) in place of a computed total, and let Firestore apply the change to whatever value it holds. I don't want a transaction that re-reads the balance. It is heavier, and it breaks with the batch/merge style these screens already use. An increment is atomic on the server and fits straight into the existing map.

The test helper starts a fresh WithdrawCoinActivity for every withdrawal. To reproduce the race, I need to change the stored balance after the screen has loaded but before submitting on that same instance. So I'm splitting the helper: one overload starts the activity and delegates, and a static overload takes an existing activity and fills in the method, coins and number. The test then loads the screen, merges "Points" to 3500 on the user document with SetOptions.merge() to stand in for points earned elsewhere, and withdraws 1000 on the already-open activity.

The test should pin the outcome rather than the mechanism. The stored balance must end at 2500, which is 3500 minus 1000, not the 2000 the stale cache would produce. The test should still check that the withdrawal request, the pastTransaction entry and the confirmation intent are produced as before. One thing still needs a look: whether the minimum and insufficient-balance checks also read the cached balance. A cached value is fine for validation, but the write itself should no longer depend on it.